The item-detail lookup in the web fragment calls a full endpoint address typed inline. Its host differs from the one the web activity uses for the same item-info v2 call. Both screens, and the rest of the app, should reach the same backend from one shared definition, so a host or environment change is a single edit.

Today `getGoodsDetail` in `WebFragment` passes a hard-coded absolute address to `HttpUtil.get`. It sends an `itemUrl` parameter and handles the reply with a `BeanCallback<GoodsDetailBean>(mContext, true)`. `WebActivity` makes the same item-info v2 request, but its literal names a different host. The two copies have drifted apart, probably through copy and paste.

I could correct only the host string. That would leave more than a dozen literals to drift again. `GoodsDetailActivity`, `UpdatePushItemActivity`, `TutorialFragment` and `GroupAssistantSettingActivity` carry their own literals too, and their hosts also differ. So I point every call site at named constants in `com.prirevex.jxs.constant.Url`. Here that is `Url.ITEM_INFO_V2`, shared with `WebActivity`, and this file needs the import.

Only the address changes. The parameters and the callback stay as they are. This fragment will now reach whatever host `ITEM_INFO_V2` resolves to, so that value still needs a check against the intended backend. A test should confirm that both web screens request the identical URL and that `itemUrl` is still sent.